The method in NetworkGeometry that turns each network Track into a polygon is harder to read than it needs to be. It declares a loop variable outside the loop only to copy each element into it. It also stores the track's number of tracks in a variable named as if it were a knot size. I want this cleaned up so the code says what it means, with no change in behaviour.

In addPolygons, a Track variable is declared before the for-each over network.getTracks(). Each iteration assigns the element to it and never uses it outside the loop. That is just an indirection, so the natural fix is to make currentTrack the loop variable itself. The other odd spot is knotSize. It holds currentTrack.getNumberOfTracks() and is passed to polygonSet.setPolygonSize for the track's own polygon. When the track is highlighted, it is also added to the partner track's getNumberOfTracks() for the anti-parallel polygon at nPoly + 1. The value has nothing to do with knots; the polygon size encodes how many parallel tracks there are. Naming it numberOfTracks makes that obvious. I prefer that to inlining the getter call at both uses, because the local keeps the two setPolygonSize calls visibly consistent.

This is a pure rename and scope tightening. The unchecked cast to Vector<Track> stays as it is. The inner loop's track variable stays separate from currentTrack, so nothing is shadowed. Both uses of the old name must be updated, including the one in the line-wrapped sum in the highlighted branch. Existing tests on the generated polygon set should pass unchanged. If coverage is thin, a test should pin the polygon sizes for a highlighted track and its anti-parallel partner.